Starting an update download from the app's update flow does not work. The download address is taken from the wrong field of the update info, and the progress notification is built without a usable tap action. The update download should start from the address the server sends and show its progress notification.

Right now UpdateManager sets downloadUrl from updateInfo.downloadUrl. The update info probably carries the address in its uri field now, so the download either gets no address or a stale one. I'll read updateInfo.uri instead. I still need to check that every producer of the update info fills in uri, and whether the downloadUrl field can go. The notification's contentIntent comes from PendingIntent.getActivity(context, 0, null, 1). Passing a null Intent there is probably what makes building the notification fail.

I'll pass an empty new Intent() instead of null. It's the smallest fix: tapping does nothing, and the notification still posts. Pointing it at a specific activity is a larger choice that I'm not making here. MsgService has the same kind of problem with a null or empty intent, but it falls back to an intent for MsgManagerActivity. A test should drive checkUpdate through the host launcher and check that a download notification appears and that the download URL is the server's uri.